The barcode printers and the picture-placement code spell alignment codes as bare string literals such as "M" and "R". They are also cluttered with needless temporaries, casts and dead assignments. The code should behave exactly as it does now while reading more cleanly, so that alignment values stay consistent between the places that set them and the code that interprets them.

In BarcodeExcelPrinter, getDestFileName builds a path of the form destDir + "/" + i + "-" + time + ".xls". It stores that in a local variable and then returns the variable, which adds nothing. replaceBarcodeTagWithJpg calls tag.setAlign("M") with a literal. ExcelPic compares the tag's alignment against "M" and "R" with equalsIgnoreCase, so the setters and the reader depend on matching strings by hand. I'll refer to the named alignment values on ExcelPicTag instead of the literals, and return the path expression directly. The returned filename stays identical.

The same pattern appears in BarcodeNExcelPrinter, ExcelPrinter and ExcelPic, so the cleanup goes there too. That covers redundant casts, unused locals, the dead self-assignment in XlsPrintServer, and the "inch" literal in PdfUtil. The named alignment values must equal "M" and "R" ignoring case, or the centring and right-alignment checks in ExcelPic stop matching. A test should confirm that a tag set through the constant is still treated as centred, and that the destination filename format is unchanged.